Toast calls across the app go through a helper named only `b`, so nobody reading a callback can tell what it shows or for how long. Every toast call should use a name that says it shows a short toast, with the visible behaviour unchanged.

In DebugPasswordCallback, onFailed shows "咋回事你：" plus the error message, and onSucceed switches from llEnterView to llSettingView with "打开了新世界！！" or shows "你不能进". All three go through ToastUtils.b. The same single-letter call is used in the login presenter, the follow and unfollow callbacks, the push callbacks, the publish manager and others. The name says nothing, so the fix is to call a descriptively named method, showShort, everywhere. I am assuming `b` is the short-duration toast. I still need to confirm that in ToastUtils before renaming, and check whether `b` has other overloads.

This only works if it is done across the whole project at once. Any caller left on `b` either fails to compile or keeps the unclear name, so I will search for every remaining ToastUtils.b use, including files beyond these callbacks. No messages, visibility changes or control flow change. A test should check that each message string still appears exactly as before, with the same short duration.